Several fields in the game canvas and the walker have names that contradict what they hold. The title overlay is called `hud`, the player's walker is called `round`, and the upward-jump flag is called `falling`. Other misleading names are `ready` for the grace period, `targetX`/`targetY` for the respawn point and `fatigue` for a timer. Reading the code and the tests is confusing. The names should say what each field means, and behaviour must not change.

In GameCanvas2, `hud` holds an IntroScreen that shows the title, and `round` holds the Walker that setState(1) builds or reuses for the stage. In Walker, `falling` is set only during the upward phase that updateDig runs, not while dropping. `ready` is cleared by event 3, 4000 ms after each start of the grace period, so it really marks invulnerability. `targetX`/`targetY` are the respawn coordinates; reset() shifts `targetX` and clamps it to 15 px inside each map edge. I'm renaming these to `introScreen`, `player`, `rising`, `invulnerable`, `respawnX`/`respawnY` and `elapsedSeconds`. The constructor's `x` parameter becomes `stage`, since that is the value passed in. Fixing the comments alone would leave every use site misleading, so the renames are the better fix.

The fields are package-visible, so the test helper has to follow. TestGame checks the title through the intro screen, waits on `player`, and uses `rising` in `standing()` and `jump()`. It waits on `invulnerable` in `afterGrace()`. MovingTest changes the same way. Other tests and any other code that reads these fields probably need the same edit, and the compiler will catch whatever I miss. This is a pure rename, so the existing tests should pass unchanged in meaning. The jump test should still see a 35-pixel rise to y 95 and a landing back at 130. Standing checks, grace waits and title detection should behave as before.